The cloud info manager does not compile. Every place that builds a request address, and the loop that parses server entries from the cloud JSON, refers to a URI helper and a server entry type written with a `$` in the name. Nothing in the project declares those names. As a result, nothing that fetches CTP server, test server, device list, license info, video or web data from the cloud can build. I want the address builder and the server entry type declared alongside the manager, with the same URL choices and entry fields, so the class builds and behaves as intended.

Today the manager fetches JSON from several cloud endpoints and caches it through `saveData`. Both the cached readers and the `update…` variants build their URLs by calling `getCTPServerFullUri`, `getTestServerFullUri`, `getDeviceListFullUri`, `getLicenseInfoUri`, `getVideoUri` and `getWebUri` on `CloudInfoObtainManager$UriFactory`. `getServerObjects` creates each entry with `new CloudInfoObtainManager$ServerObject(this)` and fills `id`, `name` and `value`. The `$` is legal in a Java identifier, so the parser accepts these names. But no class by those names exists for them to resolve to, which is why the file fails to compile. I don't know why they are spelled that way, and it doesn't matter. What matters is that they need real declarations.

The simplest fix that fits the code is to declare both as public static nested classes of the manager, named `UriFactory` and `ServerObject`, and to point the call sites at the plain nested names. Creating top-level classes whose names contain `$` would be possible, but it would clash badly with how nested classes are named at the binary level, and it would be confusing to read. Nested static classes keep the helpers next to the static URL fields they depend on. `ServerObject` still takes the manager in its constructor, because `getServerObjects` already passes `this`. I'll keep that reference as a final `manager` field so the call site stays unchanged. `ServerObject` doesn't need to be an inner class, because it is handed its owner explicitly.

Inside `UriFactory`, one private switch maps a small integer to a base URL. Types 0 and 1 both use `serverInfoUrl`, 2 uses `deviceInfoUrl`, 3 uses `rootOrgsUrl`, 4 uses `webListUrl` and 5 uses `videoListUrl`. Any other value falls through to an empty string. Each public method appends its argument to the right base. I read the URLs from the manager's static fields at call time instead of copying them into constants. That matters because those fields are probably reassigned when the CTP server setting changes, and the next URI built should reflect that. I still need to confirm these fields are static and reachable from a nested class.

There are a few edge cases. `getDeviceListFullUri` escapes only spaces, turning each into `%20`. Any other character is appended unchanged, so a version string containing other reserved characters passes through unescaped. I'm preserving that behaviour, not widening it here. `getLicenseInfoUri` takes an int and appends it as decimal text. The video and web methods append the language string as is. A null argument to them would become the text "null" in the URL, not throw. Callers already guard some inputs before reaching these calls, so I'm not adding checks.

Other files probably reference the same `$` names, for example code that consumes the list of server entries. I need to search the project and switch those references to the nested names. Without that, the build will still break elsewhere even after this class compiles.

A test should pin down the URL each method produces. For a known base, `getCTPServerFullUri` and `getTestServerFullUri` should both use the server info base plus the key. `getDeviceListFullUri("A B")` should yield the device base plus "A%20B". `getLicenseInfoUri(101)` should end in "101". The video and web methods should pick their own bases and not each other's. A second check should change a static URL field between two calls and confirm that the second URI uses the new value. For `ServerObject`, a small JSON array run through `getServerObjects` should yield entries with matching `id`, `name` and `value`, each holding the manager that parsed it.